The search bar's product adapter highlights the matched part of each result using a raw hex literal for yellow. That is hard to read at a glance. As part of a small readability cleanup, the highlight colour should be expressed by name, and highlighting must look exactly as it does now.

In SearchBarProductsAdapter, each row builds a SpannableStringBuilder from the SKU and the product name. When a search string is present, it applies a BackgroundColorSpan constructed with 0xFFFFFF00 over the matching text. That value is fully opaque yellow, but a reader has to decode the ARGB digits to know it. Android's Color class has a YELLOW constant with the same ARGB value, so I'll use it and import android.graphics.Color. The rendered output does not change.

I could move the colour into a colors resource instead, but that needs a Context lookup and a new resource entry. The goal here is only to make the code readable, not to make the colour themeable. The rest of this cleanup is similar in spirit: it simplifies boolean ternaries and renames a confusingly named variable elsewhere. No test should change behaviour; at most, a check that the highlight span's colour is still opaque yellow.